The user detail dialog misbehaves when things go wrong. If the profile read fails, the app crashes. If the user's document does not exist, the dialog stays open with a blank name and image. Tapping the add/remove friend button before the profile has loaded can also crash. Closing the dialog while a friend request or removal is still in flight crashes too, once the reply comes back. Instead, a failed or missing profile should show the usual loading-error message and close the dialog. An early tap should do nothing, and a late reply after the dialog has closed should be ignored.

Today the completion handler for the profile read calls task.getResult() directly, and that throws when the read failed. When the read succeeds but the document is missing, toObject returns null. The text and image are then never set and the dialog sits there empty, with nothing telling the user why. userDetails is a field, and the add/remove click handler reaches into it, for example userDetails.getUser_id() when it builds the FriendList document path. So a tap that lands before the read completes, or after a missing document, dereferences null.

For the read, I want a failed read and a missing document to end up in the same place. I'll make userDetails null when task.isSuccessful() is false, and otherwise keep the existing getResult().toObject path. Then I'll add an else branch to the existing null check. It toasts R.string.message_loading_error, calls dismiss(), and returns. The return matters because code further down the handler works with a local that shadows the field, and it should not run on a dialog I have just closed. TopUsersDialog uses the same message_loading_error string for its failed reads, so the wording stays consistent. I could switch to addOnSuccessListener and drop failures silently, but that would leave an empty dialog again, which is the very complaint.

The click handler gets an early return when userDetails is null. It has nothing to add or remove until the profile is known. This check also covers the missing-document case, because the dialog is dismissing anyway and a stray tap should not go further. Hiding or disabling the button until load would also work, but a null check at the top is smaller and does not touch the tint-based state the handler already relies on.

The add and remove completion handlers call getString and getResources, and those need the fragment to still be attached. If the user closes the dialog before Firestore answers, the callback still fires and those calls fail. I'll wrap the toast and button updates in each handler in a getContext() != null check. I prefer getContext() over isAdded() because the sibling fixes in TopUsersDialog and FriendListFragment use the same check, and it tests exactly what the failing calls need. The writes themselves still go out. Only the UI feedback is skipped, which is right, because there is no UI left to update. userDetails.getName() inside those handlers is safe, because the click guard guarantees the field was non-null when the write started, and nothing resets it to null afterwards.

Other places change alongside this. TopUsersDialog gets the same isSuccessful handling for its weekly, monthly and rewards reads, and the detached-context handling for its weekly and monthly reads. FriendListFragment guards its toasts and the challenge-opening path against a detached fragment.

Tests should pin down several things. A failed profile read, and a read of a nonexistent user, each produce the loading-error toast and leave no UserDetailDialog open. Tapping the friend button before the read replies does nothing and does not crash. Starting an add or a remove and then closing the dialog at once, before the write's reply is processed, does not crash when the reply arrives. The test class is getting helpers for exactly this: closing dialogs immediately with executePendingTransactions, checking whether a UserDetailDialog is still present, and tapping while the reads are still outstanding.